A layer can end up in Normal light, Divide, Average or Glow blend mode, for example from an opened project, even though the blend mode menu offers none of them. Its row in the layers list does not show that mode's name today. Each row should name the layer's actual blend mode, so users can tell which mode a layer uses even when the menu cannot set it.

The layer row's blend mode label comes from PainterLib's name lookup. That is a switch over the BLEND_MODE_ constants that returns a localized string for each case. It covers the modes the menu lists, such as soft light, hard light, negation (which maps to the negative string) and hue. It has no cases for BLEND_MODE_NORMAL_LIGHT, BLEND_MODE_DIVIDE, BLEND_MODE_AVERAGE or BLEND_MODE_GLOW. A layer loaded with one of those modes therefore falls through to whatever the switch does by default, probably the wrong text. The fix is to add the four cases next to their neighbours, returning the normal_light, divide, average and glow strings. Those string resources may still need creating or checking in every locale. I am not adding the modes to the menu, because the problem is only the label on rows that already exist.

For the test, I'll set each mode on the selected layer through PainterLib.setLayerBlendmode. Because the list caches rendered rows, I then post ActivityMain.CLEAN_CACHED_LAYERS through Main.handler to force a rebind, which is why the Main import is needed, and wait with MainScreen.settle(). After that I read blend_mode_text from the first child of the layers ListView and compare it to the English name. Looping over all four modes inside one test checks that each rebind actually refreshes the label, not just the first one.